Creating or updating a client on the invoicing server breaks when a user's name or email contains a double quote, a backslash or a non-ASCII character such as an accented letter. The request body ends up as invalid JSON, or the characters arrive mangled. Calling the client API also changes HTTPS settings for the whole process, not only for its own requests. Client data should arrive exactly as entered, in UTF-8, for any name. The API's connection settings should apply only to its own requests and leave other HTTPS traffic in the application alone.

Both request methods in ClientAPI work the same way. They call HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, open a connection, and send the body built by clientData through DataOutputStream.writeBytes. clientData joins the user's first name, last name and email into a JSON string with plain concatenation. Nothing is escaped, so a quote or backslash in a name ends the string early and the server gets invalid JSON. writeBytes also keeps only the low byte of each char, so anything outside Latin-1 is corrupted, and even Latin-1 letters are not sent as UTF-8, which the JSON content type implies.

For the body I will use org.json's JSONObject and JSONArray and not hand-write an escape helper. The helper approach would be shorter here, but the payload is nested: a name plus a contacts array holding an object. Letting the library serialise it handles escaping and structure in one place. One edge case is null fields. JSONObject.put with a null value drops the key. The old concatenation wrote the literal text "null". To keep the same keys in the body I wrap the contact fields in String.valueOf. The combined "name" is already a concatenation, so it behaves as before. The body is then encoded with getBytes(StandardCharsets.UTF_8) and written with write, not writeBytes. I need to confirm that org.json is on the build path. Probably it has to be added as a dependency.

For the connection, the fix is to call setSSLSocketFactory and setHostnameVerifier on the connection itself, right after openConnection and before anything is sent. The static defaults change behaviour for every HttpsURLConnection in the JVM, including ones this class never opens. Setting them on each connection keeps the effect limited to these requests. ProductAPI and InvoiceAPI use the same static pattern and the same writeBytes call, so they get the same changes. Product data is still built by hand there and escapes its name and description.

The callers matter too. UserDelegate will update the client before it writes the new cache version. It returns early when the response from UpdateClientById is empty, so a failed update does not mark that version as handled. That relies on these methods returning an empty string on failure. rawOutputstring starts empty, so that is probably true, but I want to check the catch path to be sure the return value stays empty when a request fails.

Tests should check that clientData produces JSON that parses back to the exact first name, last name and email. The inputs should include a double quote, a backslash, a newline and a non-ASCII letter. They should also check that the bytes sent are the UTF-8 encoding of that string. A further check: after a request, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are the same as before the call.